The calculator tab that combines two values into one linear result crashes on phones set to a language that writes decimals with a comma. It also crashes when a field holds only a stray "." or "-". It should show the rounded result, or the usual prompt, on any device locale instead of closing.

In onClick, the result is rounded to two decimals by formatting calc1 with String.format("%.2f") and reading it back with Double.parseDouble. String.format uses the default locale, so on a comma locale 30 and 10 format to "32,40". Double.parseDouble then throws. The fix is to pass Locale.US to the format call, which keeps the format-and-parse rounding the sibling fragments also use. I am not switching to Math.round or BigDecimal here: the same pattern appears across several tabs and gets the same one-line change, and these fragments probably need java.util.Locale imported.

The guard only rejects empty text. With a decimal keyboard, probably, a lone "." or "-" gets past it and reaches parseDouble. I am requiring each field to match ".*\\d.*" instead, so digitless text falls to the existing else branch rather than being parsed. Tests should run with a comma default locale and check that 30 and 10 display 32.4, and that "." in either field shows the prompt without crashing.